The pie-chart bitmap drawn for each resident's task list uses local names that are hard to read: the count is called `totalTags` even though it counts tasks, and the running angles are called `ST` and `SD`. Anyone maintaining the slice and separator drawing has to decode these before following the geometry, and the comment about the separator loop refers to the cryptic name too. Rename these locals so they say what they hold (the number of tasks, the start angle and the sweep angle), and update the comments to match. The rendered chart must look exactly as it does now.

The method that builds the status pie creates a canvas over the bitmap and insets a `RectF` by 2 px. It takes `tasks.size()` into a local named `totalTags` and keeps two floats, `ST` starting at 0 and `SD` unassigned. Before the first loop it copies and sorts the tasks by status, and the loop picks a colour per task. It sets `SD` to 360 divided by the count, draws an arc from `ST` with sweep `SD`, and advances `ST`. The second loop keeps stepping `ST` by the same amount and draws a line from the centre to the point at `radius` along that angle. Functionally this works. The names are the only problem: "tags" is wrong for a list of tasks, and `ST`/`SD` only make sense if you already know the `drawArc` parameter order.

I am naming them after what `Canvas.drawArc` calls them: `startAngle` and `sweepAngle`, plus `totalTasks`. I keep the current structure on purpose. That includes reassigning the sweep inside each loop even though it never changes, and letting the second loop continue from 360 rather than resetting. Hoisting the sweep or resetting the angle would be a behavioural tidy-up that deserves its own review, and this should be a pure rename. The comment explaining that the separator loop starts at 360 and lands on 450, 540, 630 and 720 stays correct. It only needs the new name, and I rewrap it so the line stays a sensible length.

Edge cases are unchanged by a rename. With an empty list both loops simply don't run, so the division by zero is never reached. I can't see an earlier guard in these lines. Each name is local to the method, so nothing else in the file or project refers to them. I still need to check that no other local or field in this method already uses `startAngle`, `sweepAngle` or `totalTasks`, to avoid a shadowing or redeclaration error.

A test would render the bitmap for a few task lists of mixed statuses, for example one task and four tasks, before and after the rename. It should assert that the pixels are identical, pinning down that slice colours, order and separator positions do not move.